In test mode, the settings export offers a button that shows the URL of the configuration download, which integration tests use to fetch the export. This button is built separately from the project's general "show URL" action, so the two can drift apart, and nothing checks that clicking it really shows the current export URL. The button should behave like the shared action, and a test should pin this down.

Today ConfigSelector builds its own "Export Settings" button with the id showUrlAction. It keeps the URL in a field and shows it through Dialogs.showWarning when clicked. That repeats what ShowUrlAction already does. I'll make ConfigSelector extend ShowUrlAction. getComponent will return createButton(), and setItems will pass the URL on through setUrl. Its public surface stays the same, so callers that use getComponent and setItems need no change. The ID constant moves out of ConfigSelector, though, so I still need to check for any code that refers to ConfigSelector.ID. Such code should use ShowUrlAction.ID, which is probably the same "showUrlAction" string that tests look up. I also need to confirm that ShowUrlAction's click still shows the URL as a notification caption, as the old warning did.

The test goes in ExportImportTabTest. It sets torrenex.testMode only while GeneralSettingsTab is built, and clears it in a finally block so later tests don't run in test mode. It then clicks the button found by ShowUrlAction.ID. The expected URL comes from app.getConfigItems, fed with the DownloadExtension on the export button found by ExportImportTab.exportButtonId. Page keeps its notifications in a private field, so the test reads the "notifications" field by reflection and checks that the caption of the first notification equals that URL. This pins the button to the real export URL, not just to a dialog being shown.